In the dynamic feed list, tapping an item should open the shared dynamic detail screen, which is looked up by the post's id, as other screens now do. Separately, one request the adapter builds is never sent, so its action silently does nothing.

Today the adapter's click handler stores the tapped DynamicItem in clickedItem and hands the whole object to DetailDynamicActivity.openWithItem. The rest of the app is moving to DynDetailsActivity.start, which takes the content id and a context. So I switch the import and call DynDetailsActivity.start(clickedItem.getContent().getId(), context). I keep the clickedItem assignment because the host still reads it back through getClickedItem(). I still need to check whether the host expects anything back from the new screen, since it now gets only an id. Another risk is a DynamicItem whose getContent() returns null, which would now crash on the click.

Near line 268 an anonymous request object is built, with a nested callback passed along with null, and then dropped. Its closing brace ends with a bare semicolon, so nothing ever runs it. Calling .perform() on it makes it actually fire. A test should check two things: a tap launches DynDetailsActivity with the item's content id, and this request is really issued.